The cover presenter action imports its callback and Unit types from short, unclear packages (dj, qi). It also logs and builds event payloads through equally unclear helpers (oo.a_2.d.a, b4.d_2.T). The code is hard to read and does not line up with the Kotlin, Timber and collections libraries the app actually depends on. It should use those standard names, like the neighbouring cover action classes, without changing what it does.

CoverPresenterAction implements Function1 from the dj package and returns Unit.INSTANCE from qi. In the story branch it sets presenter.story first and then logs "set " plus the story marker through oo.a_2.d.a. Only after that does it call refreshStory. In the user branch it posts an EventMessage of type 0 to the EventBusHolder bus, with a payload from b4.d_2.T(user, Boolean.TRUE). None of these names says what it is. The sibling classes CoverShowAction and CoverLoadAction are moving to kotlin.jvm.functions.Function1, kotlin.Unit, Timber.d and CollectionsKt.listOf, and CoverChapterAction to all of these but Timber.d. StoryActionHandler is moving to kotlin.Unit and kotlin.jvm.internal names. I'll do the same here so the cover package stays consistent, rather than wrapping the old helpers.

The behaviour has to stay identical. Timber.d takes a message and varargs, so the empty Object array still fits. The `return Unit.INSTANCE` statements stay unchanged, so kotlin.Unit needs to expose INSTANCE the same way. I still need to check whether b4.d_2.T returned a two-element list in argument order. Subscribers probably read the user at position 0 and the flag at position 1, and listOf keeps that order. A test should pin three things: the type-0 EventMessage carries [user, TRUE]; the log text is "set " plus the marker; and presenter.story is assigned before refreshStory runs.